The hand-maintained activity component does not compile and does not wire several features. The in-app links manager and the feeds screen's injection hold unclear placeholders instead of real objects. One Piano module factory call uses a method name that does not match the factory. The paywall service is built apart from the shared Retrofit instance. The fragment component cannot reach the shared network service, HTTP client or preference utils it needs. I want the component to build, with purchase links, the feeds screen and the paywall service all on the activity's shared objects.

Right now the activity component builds one Retrofit from the root URL in the Firebase config. It passes that URL through a helper, rootUrlWithSlash, from the Firebase config values provider's Kotlin file. The paywall service does not use that Retrofit at all: it comes from PaywallService.Companion.create with only the OkHttpClient. The inAppLinksManagerProvider returns INAPPLINKSMANAGER, an identifier whose meaning is unclear and which is not built from anything. The Piano remote config accessor calls provideRemoteConfigParameters on PaywallPianoModule_ProvideRemoteConfigParametersProviderFactory. That does not match the factory's provideRemoteConfigParametersProvider naming. So the component does not hang together.

For the base URL, Retrofit wants a trailing slash. I will write the check inline: if getRootURlsString() ends with "/", use it as it is, otherwise append one. That way this component relies only on String and not on a helper whose home I would need to confirm. It reads the config string twice, which is fine because the provider is a DoubleCheck and runs once. A null root string would still fail here, as it probably would through the helper too.

For the paywall service I will use retrofit().create(PaywallService.class). It then shares the Retrofit's client, its Gson converter and its base URL. The companion factory is the other route the code offers, but it leaves a second client setup to drift apart from the first. One thing still needs a look: whether the companion's create pointed at a different base URL than the Firebase root. If it did, moving to the shared Retrofit would change where paywall calls go. For in-app links, the new InAppLinksManager takes an AboProductsManager and an InAppManager. So the provider becomes new InAppLinksManager(aboProductsManager(), inAppManager()), and DeepLinksHandler receives a real instance.

The fragment component needs more from the graph. Its FeedsFragment injection now builds a FeedsViewModel. That view model needs processors for embeds, newest articles and newsletters, and they run on the same UnityService and OkHttpClient as the activity. Rather than make the existing private accessors public, I will add two narrow public methods, unityServiceForFragments and okHttpClientForFragments, with a short comment on why each exists. The fragment's TargetConfig needs UnityPreferenceUtils, so unityPreferenceUtils() becomes public. That is less noise than yet another wrapper, though it is not consistent with the other two; I accept that.

The fragment component reaches these by casting its ActivityComponent to DaggerActivityComponent. That cast throws if some other ActivityComponent implementation is ever passed in, for example a test double. Anyone writing fragment tests should know this. In the fragment component, the TargetConfig and DiscoPreferences it builds are new instances each time, not the activity's shared ones. That seems acceptable for these small wrappers, but it is worth remembering.

Tests should cover the base URL both with and without a trailing slash, and check that it never gets a doubled slash. They should check that the paywall service comes from the shared Retrofit, so the repository and the rest of the graph see one client. They should check that inAppLinksManager() returns a manager whose purchaseManager finds products through the AboProductsManager. They should check that injecting a FeedsFragment leaves a non-null feedsViewModel. Finally, a compile of both components with the renamed Piano factory method confirms the wiring.